The history map screen, like much of the app, calls its helpers through short, meaningless names. Examples are SqlHelper.q1().v(...), MyApplication.h, LogUtil.b, WriteStreamAppend.method1 and EventBus.c().j(...). Nobody reading the code can tell that these load a workout, save a record, post an event or write a log line. This makes the distance backfill and the accuracy-warning logic hard to review or change. The call sites should use descriptive names for the user id, the database helper, logging and the event bus, across this screen and the other screens that share these helpers. Behaviour must stay exactly as it is.

Today HistoryMapFragment loads the workout with SqlHelper.q1().v(MyApplication.h, exerciseTime) and switches on exerciseData.type to set the type label. When the summed track distance is positive and the stored distance is zero, it does several things. It multiplies the km figure by 1000 and fetches the detail record with x(...). It sets both distances and clears isUpLoad on both records. It saves them with g1 and e1 and posts InchChange through EventBus.c().j. Along the way it logs the remainder after each km marker, gap penalties when consecutive points are more than 300000 ms apart, and the final errorIndex. Each of these steps hides behind a one- or two-letter name.

The problem is readability, not behaviour. A reader has to open SqlHelper to learn that v returns ExerciseData and x returns ExerciseDetailData. They also have to learn that g1 and e1 are saves and that h on MyApplication is the current user's id. I want names that say this at the call site. Those are getInstance, getExerciseData, getExerciseDetail, saveExercise, saveExerciseDetail and userId. The logging calls become logDebugWithTag and writeKeyedLog. For EventBus the standard getDefault().post reads better than c().j.

I could add descriptive wrapper methods next to the old ones and leave the old ones in place. That would leave two names for everything and let new code keep using the cryptic ones. I rename instead, and every caller moves with the rename. HwAdSportActivity, HistoryGoogleMapFragment and SportActivityBak use the same helpers and get the same treatment. On the Google map screen the UiSettings, PolylineOptions, CircleOptions and map-loaded callback calls also take their readable names. The project still needs a search for any remaining caller of q1, h, b, method1, log or the old EventBus methods. Missing one is a compile error, which at least makes it easy to catch.

Edge cases are all about keeping things exactly as they are. The backfill still requires distances > 0 together with a zero stored distance, and it still converts with the 1000 factor. It still resets isUpLoad to 0 on both records so they get uploaded again. The gap thresholds of 300000 and 20000 ms stay. The error weights of 10 and 4 stay. The warning condition also stays: errorIndex >= 20, or fewer than 3 points over more than 4 × 60 seconds. I must also check that each renamed method still points at the same body. Saving the detail through the exercise-save method, for example, would silently write to the wrong table.

A test should load a stored workout with zero distance and a track with some length. It should then assert that both rows carry the km × 1000 value and isUpLoad 0, and that an InchChange event is posted. A second case should feed points spaced more than 300 s apart and confirm that the accuracy tip appears once errorIndex reaches 20.